The three-dot menu on each saved email row, and its delete confirmation, is built through classes and fields with unclear short names (b.b.p.m0, b.b.k.g_2.a_2, fields such as b_4, e, a.f, a.h) instead of the public AppCompat popup and dialog APIs. Nobody can read it, and it breaks whenever the support library changes its internals. The same pattern exists in the social, other and card row menus. The menu should behave exactly as it does now: view hidden, edit opens the editor, delete asks "Delete" / "cancel" and removes the row. It should only use the documented AppCompat APIs.

Right now EmailMenuListener.onClick builds a popup by constructing b.b.p.m0 against holder.optionButton. It inflates R.menu.menu_bank through a method called b and hides menu_view by reaching into a field named b_4. It assigns a b.b.p.m0.b_2 listener to field e and shows the popup with c(). The delete branch builds a b.b.k.g_2.a_2 and writes title, message, positive text and listener, and negative text and listener into fields f, h, i, j, k and l of its inner a object. It then calls a() to build the dialog and show it. After deleting, the list is refreshed with adapter.a.b(). The names are unclear, and the code only works because those fields are reachable. That is the real problem: it depends on library internals rather than a contract.

The fix is to map each of those accesses to its public equivalent. I'll use androidx.appcompat.widget.PopupMenu with inflate, getMenu().findItem(...).setVisible(false), setOnMenuItemClickListener and show. I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The refresh becomes adapter.notifyDataSetChanged(), which I'm reading adapter.a.b() to be; I still need to confirm that on the adapter class. I could switch to notifyItemRemoved for a nicer animation, but I'll keep the full refresh. The position used in deleteListener is probably fixed when the row is bound, so item-level notifications could leave neighbouring rows holding stale positions. A full rebind avoids that and matches today's behaviour.

Behaviour to preserve exactly: menu_view stays hidden because menu_bank is shared with the other row types. The click handler still returns true for every item. The dialog title stays "Delete" and the message stays "Are you sure,you want to delete this email detail?", typo included. The button labels stay "Delete" and lower-case "cancel". The delete order stays the same: remove the row from the "Email" table by email_id, remove it from adapter.emails, refresh, then toggle the empty view based on the size after removal. Deleting the last entry must still reveal the empty state.

This file is one of several that need the same treatment. SocialMenuListener, OtherMenuClickListener and CardMenuListener use the same popup and builder pattern and should move to the same public calls so the four stay consistent. In the social and other listeners the empty-state views are referenced as Social_Activity.emptyView and Other_Activity.emptyView, so those activities' fields need checking too. For the email screen I still need to look at how Email_Activity exposes its empty view before I touch that line. OtherMenuClickListener also drops its AlertController import.

A test should open the row menu and assert that edit and delete are present and view is not. Tapping delete should show a dialog with the expected title, message and both button labels. Cancel should leave the database and list untouched. Confirming should remove exactly the tapped row from both, and when the last row is deleted the empty view should become visible.